The main screen's bottom tabs (Today, Plan, Contact, More) have no icons, and only the selected tab shows its title. The other three tabs look blank, so users can't tell what they are. Every tab should always show its title. Also, the main screen should no longer fetch Google Fit fitness data each time the track loads.

The activity builds a plain BottomNavigationView and adds four menu items with titles only. With more than three items, the view's default label mode shows a label on the selected item only. Because the items have no icons, each unselected tab is an empty slot. The fix belongs at construction time: I set labelVisibilityMode to LabelVisibilityMode.LABEL_VISIBILITY_LABELED and add a short comment saying the tabs have no icons. Adding icons would also solve it, but that needs drawables and design work. Setting the mode in XML doesn't fit here because the view is created in code. A check should confirm that all four titles are visible whichever tab is selected, including right after startup when TAB_TODAY is selected.

In the track-loaded callback, the code calls googleFitSdk.fitnessData(track) whenever googleFitSdk.isConnected(). I'm dropping that call so the main screen stops starting a fitness-data pull on every track load. The rest of that callback stays as it is: reminder scheduling, selecting TAB_TODAY and showing it. I still need to check where fitness data gets fetched now, probably elsewhere, and whether googleFitSdk is still used in this class or can be removed from the injection.